In the Audio323541 playlist manager, the name `id` means different things in different places. Sometimes it holds the storage filename and sometimes the playlist's own id. The two `broadcastError` parameters are called `id` and `newId`, though they fill the FILENAME and PLAYLIST_ID extras. Several broadcast intents are all called `playlistLoadedIntent`, even the "not loaded" and "expanded" ones. The one-day default max age is a raw millisecond literal. This makes the service easy to misread and to wire up wrongly. The code should say plainly which value is which. Behaviour and broadcast contents must not change.

Today the service routes two different kinds of string through variables that are all loosely named `id`. `loadPlaylist(String id, long maxAge)` passes its `id` to `loader.load`, so it is really a filename. `savePlaylist(Playlist, String id)` does the same with `loader.save`. In `onHandleIntent`, the LOAD branch reads the FILENAME extra into `id`. The EXPAND branch reads `playlist.id` into `id` and the FILENAME extra into `saveId`. `broadcastError(String id, String newId)` puts its first argument under FILENAME and its second under PLAYLIST_ID. So "id" sometimes means a file and sometimes a playlist, and "newId" means neither. That is the root of the confusion.

My plan is a pure rename, keyed to the extra each value ends up in. Anything that is stored or loaded by name, or lands in FILENAME, becomes `filename`. Anything taken from `playlist.id`, or landing in PLAYLIST_ID, becomes `playlistId`. I choose these names over something like `saveId` or `planId` because they match the extra keys, so a reader can check each broadcast at a glance. The sibling managers (Audio323540, 323542, 323543) already use or are moving to `filename` and `playlistId`. Keeping this class in step with them helps anyone comparing the services. The intent locals get the same treatment: the PLAYLIST_NOT_LOADED intent becomes `playlistNotLoadedIntent` and the PLAYLIST_EXPANDED one becomes `playlistExpandedIntent`. That way a copy-paste name no longer suggests the wrong broadcast.

The `86400000L` default for MAX_AGE_MILLISECS becomes `DateUtils.DAY_IN_MILLIS`, which needs an `android.text.format.DateUtils` import. That is the same value, and the comment can then simply say "one day" rather than restating the arithmetic. Siblings 323542 and 323543 get the same constant. I also drop the `(String)null` casts in the `broadcastError` calls. `broadcastError` seems to have a single (String, String) signature, so a bare null is unambiguous. I should still confirm there is no overload before removing the casts, because one would make the call ambiguous and break compilation.

Several edge cases need care so nothing shifts. In EXPAND, the early cancel path passes `playlist.id` directly and the later paths pass the captured local, now `playlistId`. Both keep the same values. `saveAfterExpanding` still tests `!"".equals(filename)`, so a null FILENAME still passes. `savePlaylist` then rejects it and reports ERROR_SAVING, just as its comment already says. The null/empty filename guard in LOAD stays as it is. The renamed `filename` in EXPAND is a separate local in a separate branch from the one in LOAD. They live in different if-blocks, so there is no clash. I also have to rename every use in the same step. Missing one would leave a stale `id` that either fails to compile or quietly refers to something else. The javadoc on `savePlaylist` should say "filename" too.

Nothing outside the class should be affected. Parameter and local names are not part of any broadcast, and every extra key and action string stays exactly as it is. The related manager classes get the matching renames and constant on their own. I only need to keep this file consistent with them.

For tests, the point is that behaviour is unchanged. A LOAD intent without MAX_AGE_MILLISECS should still apply a one-day cutoff. A playlist saved just under a day ago should load, and one older than that should come back as not loaded. Error broadcasts should carry FILENAME only for load and save failures, and PLAYLIST_ID only for expand failures. The PLAYLIST_NOT_LOADED broadcast should still include STATUS and FILENAME. EXPAND with SAVE_AFTER_EXPANDING should still save under the FILENAME extra and broadcast PLAYLIST_SAVED with that filename.